When the device sends protobuf requests for generic sync, contact sync, ephemeris OAuth or alpha OAuth, the app has no handler for them. The account-level set of protobuf request handlers covers only navigation, inReach tracking, inReach messaging, core location, library sync and Wi-Fi setup. The other four are still marked as pending, so those device features do nothing on this build. Every request service the device uses, other than weather, which stays pending, should have its delegate in that set. A test should be able to read the set and confirm this.

Today `responseHandlers[0]` is a double-checked provider that builds a `HashSet` of six delegates: navigation, inReach tracking, inReach messaging, core location, library sync and Wi-Fi setup. The comment above it says the generic sync, weather, contact, ephemeris and alpha OAuth delegates still wait. Separately, `gixClientProvider` builds the generic item transfer client inside a single lambda. It creates a `GenericSyncFactory` from the sender, gets the singleton components from it, and passes both to `createGixClient`. The factory and components never exist outside that lambda.

That matters for generic sync. The incoming generic sync delegate needs a command handler from `GixCommandFactory`, and that handler must sit on the same factory and components as the client. If it doesn't, the device's requests and the app's sessions would run on two unrelated sets of components. So I'll split the construction into a `gixFactoryProvider` and a `gixComponentsProvider`, each wrapped in `DoubleCheck`. Then I'll build both the client and the command handler from them. I prefer this to calling `newInstance` and `getGixSingleton` a second time inside the handler set. Memoising makes the sharing explicit instead of relying on what `getGixSingleton` does internally. The comment on the client changes to say both sides share one set of components.

The contact delegate is the reason the handler set has to move. Its `DeviceContactSyncManagerFactory.createManager` takes the sender, the capability manager and `inReachSyncProvider.get()` as its callback. `inReachSyncProvider` is declared further down, after the lifecycle delegates, so the lambda cannot refer to it where the set is built today. I'll move the `responseHandlers[0]` assignment below `this.inReachSyncHandlerProvider = ...`. Because `responseHandlers` is an array slot filled with a lazy provider, consumers probably only dereference it when they call `get()`. I still need to confirm that nothing between the old and new positions calls `get()` on that slot during construction. The Wi-Fi setup provider stays where it is, since it has no such dependency.

The other three additions are mostly wiring. The generic sync delegate gets a `GenericItemTransferMapper` made of:
- the messaging model mapper,
- the live-track mapper,
- a core service model mapper,
- the contact sync mappers,
- a weather converter.

These reuse the per-build `types` and `tracking` instances the lambda already creates. The ephemeris delegate uses `ephemerisCredentialsProvider` for both its adapter and its OAuth model adapter. The alpha delegate uses `alphaDevicesServicesProvider`, `clientIdProvider` and `accessTokenRetrieverProvider`. I need to check that these providers are assigned before this point. The pairing server just below already reads the ephemeris credentials, which suggests that one is. Weather still waits, so the comment should name only the weather delegate as pending.

There is a subtlety with the set itself. It is a `HashSet` of delegates, so if two delegates compared equal, one would silently disappear. Each is a distinct class wrapping a distinct incoming delegate, so that probably does not happen, but the test will catch it either way.

To make the set checkable, I'll add a `protobufHandlersProvider` field of type `Provider<Set<SmartResponseHandler>>` and point it at `responseHandlers[0]`. The test should create the component under Robolectric, read the set, and map each element to its class's simple name. It should then assert equality with the ten expected `Incoming…ProtobufDelegate` names. Using equality rather than containment pins both sides: a missing handler fails the test, and so does an unexpected extra one. Building the set also forces the whole provider graph to resolve, so an ordering mistake, such as reading a provider before it is assigned, would show up there too.